The payment web screen does not build a real layout today. It calls a stub string-named "Column" node and a placeholder "ProgressIndicator" node instead of the actual Compose layout machinery. So the loading spinner and the embedded payment view are not laid out by a genuine column. The screen should use a real full-size, horizontally centered column, and show a real circular progress indicator while state.isLoading is true, like the other screens moving off the stub nodes.

Right now the screen opens a stub node with composer.startNode("Column", c_2.c). When state.isLoading is set it adds a "ProgressIndicator" stub node. It then hosts the payment view through the viewinterop call and closes everything with endNode. None of that gives a measure policy, composition locals or a modifier to a real layout node. The other screens are replacing the same stub calls with the standard node-emission sequence, and this one should match them. The sequence gets a column measure policy from i0.s_2.a with i0.j.c and the J0.c_2.i0 alignment, reads composer.P and composer.m(), and materializes the fill modifier. Then it calls W(), and either l(i1.i.b) when inserting or g0() when reusing. After that it sets the policy, locals and modifier through x0.b_2.v, and the key hash through C.d_2.q when inserting or when it differs.

I keep the existing full-size modifier c_2.c and don't add padding, because this screen had none. The spinner becomes ProgressIndicatorKt.CircularProgressIndicator(null, composer, 0, 1). I close the node with composer.p(true) instead of endNode. The p(false) calls around the remembered values stay as they are, so the group balance still needs checking. The restart scope with PaymentActions is unchanged. A test should check that the spinner appears only while loading, and that the web view is still the last child of the column in both states.